The dialog fragments in the day-info screen have opaque, numbered names like EmojiGridFragment2 and EmojiGridFragment3 that do not say what each picker is for. Give them names that match their roles (emoji, mood, symptom) so callers and readers can tell the pickers apart and the code stays maintainable.

MoodClickListener takes a MoodAdapter, the adapter's MoodViewHolder and a position. It toggles the row's checkbox and copies the new state into the owning fragment's selection, which it reaches through the adapter's fragment field. Today those types are nested in EmojiGridFragment3. That fragment is really the symptom picker: DayInfoActivity keeps it as symptomPicker and sends its selections to setSymptoms. I am renaming it to SymptomDialogFragment, so this listener's field and constructor types have to name the new outer class or it won't compile. The nested MoodAdapter and MoodViewHolder keep their names, so only the outer qualifier changes.

I am also renaming the sibling fragments and their builders (EmojiGridFragment, EmojiGridFragment2, EmojiGridFragmentAnnotated). DayInfoActivity's imports and builder calls have to move with them. Nothing about behaviour should change. A test should check that tapping a row still flips the checkbox and updates the selection, and that the listener receives that selection when the dialog is dismissed.